In IcmpPinger's reply handling, the local variable holding the hash of the reply payload has an unclear name, idInMuchans, which doesn't say what it holds. It should be renamed to something readable so the lookup of the matching send time is easy to follow and maintain.

When a reply arrives, IcmpPinger copies replyData from offset 8 onward into dataPayload and takes Arrays.hashCode of it. It then uses that hash as a key: under a lock on sentTimes it reads the stored send time and removes the entry, so a duplicate reply is not counted twice. The logic is fine. The trouble is the name idInMuchans, which is unclear and hides that this value is the reply's lookup key. I'll call it replyId, since that is its role when matching a reply to a send time.

This is a pure rename inside one block. The hashing, the synchronized get-and-remove and the null check on timeSent all stay exactly as they are. I need to rename every use in that scope, the get and the remove, so nothing still points at the old name. No behaviour changes, so no new test is needed. Any existing ping tests should still pass unchanged.